The custom alert dialogs across the app give their window background as a bare integer zero for the color, and a couple of toasts in the purchase screen give their duration as a raw zero too. Nothing looks wrong on screen, but each of these calls has to be decoded to see what it means. The behaviour should stay exactly as it is, with every call site saying plainly what it intends.

Every custom alert dialog in this screen, and across the app, is built the same way. It requests no title, sets the window background to a ColorDrawable made from the integer 0, then inflates alert_dialog or alert_dialog_two_buttons. Zero is fully transparent ARGB, so only the layout's own shape shows, and the old comment had to say so. The value is correct but the intent is hidden in a literal. In In_App_Purchase_Screen the same pattern shows up in Toast.makeText(..., 0), where 0 happens to be the short duration.

I'll use the platform's named constants, Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal the old literals, so rendering and timing do not change. The alternative would be a shared helper for building transparent dialogs. Comman already holds one dialog builder, but moving every call site onto it is a bigger refactor than this readability fix needs. Each file that switches to Color needs the android.graphics.Color import. The comment here is shortened because it no longer has to explain what the 0 means. I should grep for any remaining ColorDrawable(0) or literal toast durations in the files I'm not editing. A test can't tell the two versions apart, so a build plus a quick visual check that the dialogs still appear without a dark frame is enough.